ShapeFillNode stores its cached and pending outlines as UiHelpers, and the local outline in R uses that type too. The outline a shape produces is a ShapeOutline, so this node should hold it as one. That way the types line up with the shape classes, and no mismatched helper type leaks through the fill path.

Today ShapeFillNode declares cachedPainter and pendingObserverConfig as UiHelpers, and R(kk1) declares a UiHelpers local for the outline it works with. Meanwhile TextStyle2 (the painter and lastPainter fields) is to get a create(size, layoutDirection, density) default that returns a ShapeOutline. The concrete outlines are also to move under a new hierarchy: RoundedOutline will extend OutlineWrapper, GenericOutline HandleWrapper, and RectOutline ParagraphStyleKey. Whatever the shape hands back should therefore be stored as ShapeOutline, not UiHelpers. I still need to check whether those three wrapper bases actually lead back to ShapeOutline.

The fix is narrow. I retype the two fields and the local to ShapeOutline and keep their names, so callers and assignments stay put. The names are odd, but renaming them is a separate matter. I also need to check that every assignment into these fields, probably from the painter's outline creation, and every read of them in R, compiles against ShapeOutline. Any casts or instanceof checks on the outline subclasses in the draw path need a look too. A test should show that a rect, rounded and generic outline are each cached and then filled correctly. It should also cover the ja4.r painter, which skips outline work and fills the whole area.